The issue status row binding no longer lines up with its base class. The base now declares the row's views as the synced indicator and the download button, and the RFI entry is set through `setItem`. The concrete binding still refers to the old label and image view and overrides a summary setter. It needs to match the base again so the row compiles and binds.

Right now `IssueStatusBinding` clears the tags of `codeText`, `newLabel` and `imageView`. When either bit of the 0x5 mask is dirty, it attaches `androidDatabindingBindingIssueStatusBindingIssueClickForwarder` to those two views and to `rootLayout`. It also overrides `setSummary(RfiEntry)`. The base `IssueAssetListBinding` now exposes `syncedIcon` (a ProgressBar) and `downloadButton` (an AppCompatImageView) in place of the label and image. It declares `setItem(RfiEntry)` as the abstract setter, so the override and the field references break. I rename the setter to `setItem`, keep its body storing `summary` and setting the 0x2 dirty bit, and point the tag clearing and click wiring at `syncedIcon` and `downloadButton`. The root row still shares the same forwarder, so a tap anywhere on the row reaches the same listener.

I'm not changing the dirty-flag logic. This is only a renaming to match the base. The `bindings[...]` indices passed to the super constructor still need a look to confirm they map to the new view types in the right order. Callers that used `setSummary` probably need to switch to `setItem`. A test should bind an entry through `setItem` and check that `codeText` shows the code. It should also check that clicks on `syncedIcon`, `downloadButton` and the root row all reach the listener.